The deposit click listener, along with the deposit request and error listener classes, repeatedly copies the activity field into a local variable of the same name at the top of nearly every switch branch. This clutters the code, hides the fact that every branch uses the same activity, and invites confusion when one copy is typed differently. Please tidy these branches so they use the activity field directly, with no change in behaviour.

In `DepositClickListener.onClick`, the branches for actions 0, 3, 4 and the default each start by declaring `DepositMoney activity = this.activity;`, and action 2 declares `Context activity = this.activity;`. Each local only shadows the field and is never reassigned, so it adds a line of noise per branch. Action 1 already calls `this.activity.finish()` directly, which shows the field is all that is needed. The same shadowing pattern sits in `PaymentTypeRequest.getParams`, in both branches of `DepositRequest`, and in every branch of `DepositErrorListener`, so I clean those up too for consistency.

The simplest fix is to delete the locals and let the unqualified `activity` resolve to the field. I don't pull the repeated validation into a helper here. That would be a larger refactor, and this change should stay purely mechanical. The one spot to watch is action 2. Its local is typed as `Context`, so after removal the calls to `getApplicationContext()` and `startActivity(...)` go through the field's own type. They are probably still inherited from the activity class, so resolution should be unaffected. I still need to confirm the field's declared type in each class so that `amountField`, `loader`, `orderId` and `referenceToken` compile without the locals.

Nothing observable should change. A test should pin down that an empty or "0" amount still sets the "Enter points" error, that the comparison against `min_deposit` (default "10") from the "matka" preferences still applies, and that the request parameters and error toasts are built exactly as before.